The battle and scene code has accumulated dead and redundant locals: values computed and never read, placeholders set to null and dropped, variables declared with a dummy value and assigned on the next line, and one-use temporaries that only forward a value into a call, switch or return. This clutter makes the combat, level-up and save routines harder to read and review. I want these spots tidied so each value is either used meaningfully or not introduced. Behaviour must not change in any way: drawing, damage, hit chances, level-ups, party cycling and save output should all stay identical.

Several methods in BattleScreen carry locals that add nothing. In the monster name drawing path, `w` and `h` are derived from the cached image's width and height plus 6, but the following `drawSymmetricPair` call works from fixed coordinates and the name-width offset, so neither is read. In `chooseAction`, `random` is initialised to 0 and is never read in the method. After reading a resource block, an `Object placeholder = null` sits after `stream.close()` and does nothing. These can simply go. The one thing I keep is the null check that loads `cachedImages[idx << 1]`, because it has a real effect. Dropping `w` and `h` only removes calls to the image width and height getters, which I expect to have no side effects.

A second group declares a variable with a throwaway initial value and overwrites it at once: `hit = false` in the skill branch, `damage = 0` in `calcEnemyDamage`, and `tmp = null` in `initGame`. I fold each into a single declaration with its real initialiser. This also removes the misleading suggestion that the zero or false default matters anywhere.

The third group is one-use temporaries. These are the sprite offset in `drawMovingUnit`, the level cost in the level-up loop, `result` before the two `getActionType` switches, the image in `loadImage`, the `sprite` array placed into `drawQueue[0]`, `nextIndex` in party cycling, and `saveData` before `accessSave(5, …, 2)`. Inlining them is the direct fix. The other option is to keep the names as self-documenting intermediates. The comments already explain the arithmetic, though, and the names add little beyond that. The same pattern appears in GameScene, where `blocked` only feeds the `0 ==` comparison with `checkBlocked`, so I inline it there too.

Evaluation order is the main thing to check. In `drawMovingUnit`, the offset used to be computed before `unit.frameAt(frameCount)`. Once it is inlined as the third argument, it runs after that call. Neither changes `frameCount` or the unit, so the result should be the same, though I should glance at `frameAt` to confirm it is a pure lookup. In the level-up loop, the cost was computed after `exp += getLevelCost(...)` and before the level increment. The inlined call sits in the same place, so `expPool` still loses the cost at the current level, not the next one. The `drawQueue[0]` array keeps the same five shorts in the same order. The party-cycling modulo keeps `heroes.length` added before the division, so the index stays non-negative.

Nothing outside these methods should need to change, because no signatures or fields are touched. The compiler will confirm that the removed names had no other readers. If `random` or `placeholder` were used later in their methods, the build would fail. I also need to keep the existing comments attached to the statements they describe, especially the hit-chance and damage-floor notes and the note on the save call's record id.

Since this is meant to preserve behaviour, tests should pin the existing results. `calcEnemyDamage` should still floor at 1 before randomising. The skill hit chance should still follow 33 plus level over ten. A level-up should move exactly the current level's cost from `expPool` into `exp` each iteration. Cycling back from partyIndex 0 with three heroes should land on index 2. The bytes written to save record 5 should match a known buffer. A quick run through a battle should show the moving-unit offset stopping at 30 px from frame 2 and the arrow pulse working as before.